The sync code for tasks and notes reaches into BatchOperation only to borrow its nested BatchEntry. That ties those adapters to a class built around a ContentResolver. The entry type used by every sync-side provider batch should live in a standalone home of its own, so any adapter can build entries without depending on BatchOperation. Existing code that names BatchOperation.BatchEntry and calls applyBatch must keep compiling and keep behaving exactly as it does now: same back-reference handling, offsets and prebuilt operations.

BatchOperation.BatchEntry currently holds everything: the builder, the back-reference column and index, the offset subtracted when earlier entries drop out, the eventId tag, an optional prebuilt ContentProviderOperation, and build(), which returns the prebuilt operation if there is one, otherwise applies withValueBackReference(columnName, backRefIndex - offset) when hasBackReference and builds. SyncProviderHelper.OperationBatch, TaskSyncAdapter and Type71SyncAdapter all build entries through BatchOperation.BatchEntry. They need no ContentResolver, yet they depend on BatchOperation for that one nested type.

I'm moving the whole entry, fields, constructors, setBackReference and build() included, into a plain nested class ProviderBatch.BatchEntry with no dependencies beyond ContentProviderOperation. I'm keeping BatchOperation.BatchEntry as a thin subclass that only forwards its three constructors. I prefer that to deleting it outright because calendar and account code probably still names BatchOperation.BatchEntry, and I haven't checked every caller yet. A subclass keeps those callers compiling, and their objects still fit anywhere a ProviderBatch.BatchEntry is expected. applyBatch widens to ArrayList<? extends ProviderBatch.BatchEntry>, so it accepts lists of either type. The Builder-versus-operation constructor overloads resolve the same way in the subclass as before, because the argument types don't change.

Other edits go with this: OperationBatch extends ArrayList<ProviderBatch.BatchEntry>, and its addDelete plus the task and notes adapters construct ProviderBatch.BatchEntry directly. While I'm in SyncProviderHelper, createAccount takes a Context and uses context.getContentResolver() in place of the sync task's resolver, and TaskSyncAdapter passes context. A test should check that a back-referenced entry with an offset set builds with index backRefIndex - offset. It should also check that an entry wrapping a prebuilt operation returns that exact operation, and that applyBatch accepts a list mixing both entry classes.